The star detail screen has stopped compiling after the shared base activity, the main API interface and some widget and bean classes were reworked. The screen still uses the old layout-id override, the old activity accessor, old request helpers, old endpoint names, the old comment like-count field and the old image-grid setters. It also assumes the user's openId is never null. I want the screen to build against the new code and keep working as before: loading the detail, paging comments, posting comments and replies, liking, and deleting stars and comments.

StarDetailActivity is built around a set of request helpers: starDetailRequest, commentsRequest, sendComment, likeRequest, deleteStarRequest and deleteCommentRequest. It overrides getLayoutId(), calls getActivity() for a Context, and treats App.instance!!.openId as a plain String. The surrounding code has moved on. Other activities already override a layoutId property and pass `this@...` rather than `activity`. openId is now nullable, which is why StarMsgListActivity adds `!!`. The extension file that loads the detail now calls requestStar and requestCommentsForData. requestCommentsForData reads starId, page, pageSize and sortMode straight off the activity and passes them to getCommentsByMain under the new parameter names. That helper no longer goes through getStarId().

Because those extension functions live in another file, the state they touch has to be visible to them. That means starId, star, the reply fields, sortMode, page, pageSize, comments, commentAdapter, stateView and stateViewRv. renderComments clears comments, refills it from commentsData, notifies commentAdapter and shows the empty state on stateViewRv. I'll widen those members, plus setLikeIcon, deleteStar and deleteComment, from private to internal. I could thread every value through parameters or add getters, but the helpers are already written as extensions on the activity. Internal keeps this inside the module and matches how they are called. loadMoreAdapter can stay private.

On the request side, the detail load and both comment fetches (the onLoadMore handler and getCommentList) go through requestStar(openId) and requestComments(openId). Those read paging and sort state from the activity instead of receiving them as arguments. Comment posting, liking, star deletion and comment deletion call App.mainApi directly: createSecretComment, createSecretLike, deleteSecret, and deleteSecretComments wrapped in a StringIdBody. PostCommentBody no longer takes a Boolean. The reply case maps to PostCommentBody.TYPE_SUB_COMMENT and a top-level comment maps to TYPE_COMMENT. The target id stays the same: the reply comment id when one is set, otherwise starId.

Smaller renames follow from the bean and widget changes. The like toggle adjusts bean.likenum instead of likeCount, still by one in either direction, and still followed by notifyDataSetChanged. ImageGridView now exposes maxCount and onItemClick as properties. getActivity() becomes `this@StarDetailActivity` in the comment click and the image preview.

For openId, every site I touch except onLoadMore is preceded by the isLoggedOut early return, so I'll use `!!` the same way StarMsgListActivity does. If a logged-in state ever had a null openId, that would now throw instead of sending "null". I accept that as the convention. The detail load and onLoadMore sit inside launch blocks with a CoroutineExceptionHandler (error state and page-- respectively). Whether that handler catches the throw depends on where it fires. For the detail load and onLoadMore, the `!!` runs before launch, so those handlers do not cover it. deleteComment reads openId in a spot I'm not rewriting, so it still needs a look to confirm it gets a non-null String for StringIdBody. The starId lazy still relies on EXTRA_ID being present.

A test should pin down three things. A reply posts with TYPE_SUB_COMMENT against the reply comment id, and a top-level comment posts with TYPE_COMMENT against starId. Toggling a like flips islike and moves likenum by exactly one. A load-more that throws leaves page where it started. It is also worth checking that the extension helpers see the activity's current page and sortMode, since they now read them directly.